The hostname check for connections to the configured base URL accepts any hostname that merely appears somewhere inside the base URL string, and it never looks at the TLS session. It should accept only the base URL's exact host, compared case-insensitively, and only when the certificate matches that host.

Right now `verify` returns true whenever `hostname` is non-null and `StringSearch.contains(config.baseUrl, hostname, false, 2)` matches. The meaning of the `false, 2` arguments is unclear, but this is still a substring search over the whole URL. A fragment of the host, or text from the path or query, can therefore pass. The `session` is ignored entirely, so the certificate is never compared against the host.

I'll parse `config.baseUrl` with `URI.create` and compare its `getHost()` to `hostname` using `equalsIgnoreCase`. I won't try to tune the substring search, because parsing gives exactly one host to compare. For the certificate, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than inspecting it myself. A null `hostname` or `session` returns false. If the URL has no host, `getHost()` returns null and the comparison fails. A malformed `baseUrl` makes `URI.create` throw, which probably needs a look.

Tests should cover: the exact host is accepted when the default verifier agrees; a case-different host is accepted; partial or path-derived strings are rejected; a null session is rejected; and a rejection from the default verifier is passed through as false.